The payment-profile text helpers, profileSummary and profileMasked, are no longer available as top-level extension functions on CustomerPaymentProfile. They now take the profile as an ordinary argument and are reached through their holder class. LoanRepaymentViewModel, like the one-time payment screen, must build against this new form. Selecting or matching a saved bank profile has to keep showing the same summary and masked confirmation text as it does today.

Today LoanRepaymentViewModel imports profileSummary and profileMasked straight from app.autopay.text and calls them as extensions, for example paymentProfile.profileSummary(). It does this in onPaymentProfileSelected and in the branch that picks an existing profile, which clears newBank, sets bank and bankDisplayableConfirmation, and returns true. The helpers are now static-style members of a holder class, probably written so they can be called from non-Kotlin code. That breaks both the top-level import and the receiver call syntax.

I will import each helper through app.autopay.text.PaymentProfileTextKt and call it with the profile as its argument, so profileSummary(profile) and profileMasked(profile). I could add small local extension shims to keep the old call sites untouched, but that only hides the real API behind duplicate wrappers. Calling the functions directly is clearer. Nothing else changes in this file. In onPaymentProfileSelected, the display fields are still set synchronously before selectedBankId is posted, and newBank is still reset to null on the existing-profile path. OneTimePaymentViewModel needs the same edit. Any other callers of these helpers still need a check. A test should confirm that selecting a profile yields unchanged summary and masked strings, and that choosing an existing profile still clears newBank and returns true.